Download gating code refers to its reactive types by short names whose meaning is unclear: te.a_2 for the status holder, ae.b_2 for the subscription container, and wd.f_2 for streams. Nobody can tell which RxJava types they are without digging. The status subject, disposable container and public stream types should name the real library types, so the class reads clearly and fits the rest of the codebase, which is being moved the same way.

Right now `statusSubject` is a `te.a_2<OfflineState>` built with `J0()`, and `disposables` is an `ae.b_2`. The re-evaluation step combines `downloadPolicy.allowance()`, `connectivity.observeState()` and a two-second `S(2L, TimeUnit.SECONDS)` tick into a `wd.f_2`. The public `downloadableStream()` and `statusStream()` return `wd.f_2` too. Going by how they are used, these are a behavior processor, a composite disposable and `Flowable`. I will spell them out as `io.reactivex.processors.BehaviorProcessor` (created with `create()` instead of `J0()`), `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Flowable`, fully qualified, which matches how the neighbouring classes are being converted. Adding imports would be the other route. Fully qualified names keep the edit local and avoid clashes with any leftover short names while the move is half done.

I am changing only type names here, apart from replacing `J0()` with `create()`. The calls on those types (`d()`, `c()`, `k`, `S`, `U`, `t`, `p0`) stay as they are. Whether each one resolves against the real `Flowable`, `BehaviorProcessor` and `CompositeDisposable` API still needs a compile check. Callers of `downloadableStream()` and `statusStream()` must accept `io.reactivex.Flowable`, and the array of `Flowable` passed to the combine should still line up with `DownloadQueueArrayMapper`. A test should check three things: the project compiles, `statusStream()` replays the latest `OfflineState` to a new subscriber, and `downloadableStream()` maps each status to a Boolean.